The question details screen, like much of the app, still casts the result of every findViewById call to its view type, even though the compile SDK now makes findViewById generic and infers the type from the assignment target. These redundant casts clutter the code and draw lint warnings. The full-image dialog also compares the SDK level against a bare 19 held in a local variable, which hides the intent. The screen's view lookups should read without casts, and the version check should clearly name the release it guards. Behaviour must stay exactly the same.

Today the activity binds its views with explicit casts: sureDoneText, closeText, backImage, replyLayout, goOnText, commentText and listView in the setup path, the ViewPager inside the inflated full-image layout, and the tishiyu and title TextViews in the prompt dialog. Since findViewById became a generic method returning T extends View, every one of these casts is redundant. The compiler already infers the target type from the field or local declaration. Separately, the image dialog reads Build.VERSION.SDK_INT into a local named api and tests api < 19 before choosing plain fullscreen over the translucent status and navigation flags.

The fix is mechanical. I drop each cast and let inference supply the type. For the version check I compare SDK_INT directly against Build.VERSION_CODES.KITKAT, which is 19, so the boundary stays the same: below KitKat gets FLAG_FULLSCREEN, and KitKat and later take the translucent path. The comment above it already talks about API 19, so naming the constant makes the code match it. With the local gone, it has no other use in the method and goes too. I keep the branch structure as it is rather than restructuring the dialog setup, because the aim is cleanup with no behaviour change. The same cleanup is going through CategoryPopup, ReplyListAdapter, LiveOrVideoCountActivity, MyClassFragment and other files, so I follow the same style there. In ReplyListAdapter, the inline chained calls such as ((TextView) view.findViewById(...)).setText(...) keep their casts. No assignment target exists there to infer from, so removing that cast would leave setText resolved against View and fail to compile.

One edge case is a declared type that doesn't match the actual inflated view. With a cast, that fails as a ClassCastException at the cast. With inference, it fails at the same assignment through the generic's implicit checkcast, so the failure mode is the same. Custom types such as XListView, MyListView and RedPointTextView in the other files behave the same way. The change depends on the compile SDK being new enough to expose the generic signature, which the build configuration probably already satisfies. If not, every file in this cleanup would stop compiling.

Testing is mostly compilation plus a smoke pass. Opening the question details screen should still bind the buttons and reply list, tapping an image should still show the fullscreen pager with the right flags on both sides of API 19, and the prompt dialog should still show its title and hint text.